The activity setup code is full of explicit casts on view lookups, such as casting to Toolbar, TextView, DrawerLayout, Button, CardView, ListView and FrameLayout. These casts are redundant now that the lookup infers its return type from the field or variable it is assigned to. They add clutter, trigger IDE lint warnings about redundant casts, and make the wiring harder to read. The same pattern appears in the settings screen, the drawer adapter and the quick-settings fragment. I want these lookups cleaned up across the app so they read consistently, with no change in behaviour.

In MainActivity's setup, each view reference except layout_btn is fetched with findViewById and cast explicitly to the declared field type. That covers toolbar, txttoolbar, drawer, the two quick-setting buttons and cards, lv_drawer and content_frame. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts do nothing at runtime beyond what the implicit conversion already does. A wrong view type still fails with a ClassCastException at the assignment, just as before. Dropping the casts therefore changes nothing observable.

The alternative the code might suggest is moving to view binding or some other lookup helper. That would be a much larger change, touching layouts and build configuration, and it is not what is being asked for. Removing only the cast keeps every line recognisable and keeps the diff purely mechanical. I am careful only where the result is not assigned directly to a typed target. In DrawerListAdapter, the txt_title and img_icon calls are chained straight into setText and setImageResource. With no target type there, inference would yield View, so those casts have to stay. Only the txtcount local, which has a declared TextView type, loses its cast. The fields in SettingActivity and the long runs of TextView and SwitchCompat fields in Quick_Setting_one_Fragment follow the same rule. Other files in the project probably have the same pattern and need a look.

No new tests are needed, since behaviour is unchanged. The check that matters is that the project still compiles. The existing screens should still inflate, with the drawer, toolbar text and quick-setting buttons working as they do today.